The warm-core (智慧暖芯) remote command on the wisdom screen has no test. Its result is polled from the same locked-state record list that also holds the door-lock result. If the app ever read the wrong record, for example the first one or the lock's success, the user would see a misleading success message while the car actually refused to heat. I want a regression test that sends the warm-core command from a verified car. The car should answer it with a failure while the lock record says success, and the test should check that the screen shows the warm-core failure message by name.

Today the tests exercise the lock command: they check that a command with `cmdType` 10 goes out with the VIN and the front-left lock parameter. The fake server's `get_locked_state` response holds only one record, a successful type-10 lock entry. With a single record, nothing proves the app picks the record that matches the command it sent. Any implementation that grabs the first entry would pass. That is the gap I need to close for the warm core, whose command type is 31.

The fixture change is the key part. I add a second record to the shared locked-state list, with `controlControlType` 31 and `controlStatusResponseStatus` 1 (a failure). I leave the successful lock record first. Because of this ordering, a first-record implementation would show success and fail the new test. Only a lookup by the command's own type produces the failure text. The existing lock test shares this fixture, so I need to confirm it still passes. If the app matches by type, it should, since the type-10 record is unchanged and still first.

The test setup needs a verified car whose panel offers the warm core. I set `car_type_realnamestatus` to 1 and store a `CarBannerBean` with `isShc = 1` under `car_banner_bean`. Then I host a `WisdomFragment` and wait for `locationBean`, so the screen is initialised. I tap `mboundView3` on the `FragmentWisdomBindingImpl`. The generated name is unclear, so I need to check that this view really is the warm-core control. Next I confirm through the `WisdomCommonDialog`'s `confirmButton`. After that I poll until the control dialog's `g` text is non-empty, instead of sleeping for a fixed time.

The assertions pin two things. First, the last command the server recorded has `cmdType` 31, so the right command was sent. Second, the dialog text is exactly "远程控制命令-开启智慧暖芯执行失败", so the outcome comes from the type-31 record and the message names the warm core. At the end I remove `car_banner_bean` so the banner flag does not leak into other tests. That cleanup is skipped if an assertion fails first, so a teardown would be sturdier. The real-name flag also stays set, which probably needs a look against the other tests.